The search result list builder refers to its key, content-type and content helpers by very long class names. These names are strings of dollar-separated positional fragments such as "lambda$14$lambda$13$$inlined$itemsIndexed$default$3". They say nothing about what each helper does. They also make the keyed-cards section and the similar-products section hard to tell apart when reading or reviewing. I want these helpers to have short, descriptive names that state their role, matching the cleanup under way in the landing and older search result screens. List behaviour must stay exactly as it is.

LazyListContentBuilder fills the search result LazyColumn in call order. For the listCards section it builds three helpers: an item key from clickHandler and listCards, a content type from listCards, and content from listCards, gridItemModifier, itemWidth and the contentWidthPixels delegate. The content is wrapped in a ComposableLambdaImpl with key -1091073711. When hasSimilarProducts is set, it builds a content-type helper from a singleton key instance plus similarProducts, and content from similarProducts and isLoading. It passes a null key and a ComposableLambdaImpl with key -632812321 to lazyListIntervals.items. All of these helpers are named with the long positional form, and the imports are just as bad. That is the whole problem. Nothing is wrong at runtime, but a reader cannot tell from a name whether a class is a key, a type or a body, or whether it belongs to the indexed section or the plain one.

I'll give each helper a name that keeps two things visible: which section it serves (Indexed for the listCards section, plain Item for the similar-products section) and its role. The items$default$1 singleton becomes SearchResultNewItemKeyLambda, the $3 and $4 classes become SearchResultNewItemLambda and SearchResultNewItemContentLambda, and the three itemsIndexed classes become SearchResultNewIndexedItemLambda, SearchResultNewIndexedKeyLambda and SearchResultNewIndexedContentLambda. The SearchResultNew prefix matters. The older screen's builder, SearchResultGridContent, sits in the same searchresults package and is getting its own SearchResultScreen-prefixed names. Without a distinct prefix the two sets would collide or be confused. The landing builder is moving to Landing-prefixed names in the same way.

I considered folding these helpers into inline lambdas at the call site instead of renaming them. I'm not doing that. The helpers are separate classes with fixed constructor signatures, and the comments here rely on exactly which instances they capture: the size taken up front, and the same listCards instance being read by type and content. Reshaping them would risk changing capture and identity. A pure rename keeps every constructor argument and its order unchanged, so the semantics cannot drift.

Some names don't read perfectly. The helper stored in itemKey ends in ItemLambda, the one stored in itemContentType ends in KeyLambda, and the similar-products content-type helper is plain ItemLambda. I'm keeping a strict one-to-one mapping from old class to new class rather than reassigning roles. Whether those class names should later be realigned with the variable names is something I still need to check against what each class actually computes. I won't guess at that in this pass.

Other pieces have to move together. The class declarations themselves in the searchresults package need the new names, including the static INSTANCE on the key singleton. Any other reference to the old names needs updating, and a search across the project should confirm none remain. The landing and older search result builders are being renamed alongside this one, so the whole package changes consistently. The ComposableLambdaImpl keys, the null key for similar products, and the ClassCastException assumption on LazyListIntervals all stay as they are.

For testing, compiling is the first check, because a missed reference fails there. Beyond that, a test should pin down that the list still gets one keyed entry per listCard, built from the click handler and the card. It should also check that content types still come from listCards. When hasSimilarProducts is true, a test should confirm that similarProducts.size() entries are added with a null key and that the isLoading value reaches their content. When hasSimilarProducts is false, no similar-products entries should be added.